The hotline screen should again show its road-rescue and insurer lists and dial the number of whichever row is tapped. Now that the shared list adapter carries item and view-holder types, the screen's row-click handlers no longer fit it and need to accept the typed adapter.

Both row handlers, onDljyItemClick and onBxgsItemClick, take a plain BaseAdapter, fetch the item at the tapped position, cast it to JydhBean and dial the number from it. The insurer one dials thirdValue. BaseAdapter now takes two type parameters, the item and the view holder. Kotlin has no raw types, so the bare parameter type no longer compiles. I could declare BaseAdapter<JydhBean, BaseViewHolder>. But the click listener these handlers are wired to probably hands over an adapter with unknown type arguments, so a concrete type would probably not match the listener signature. Star projections, BaseAdapter<*, *>, fit any instance. getItem then yields an untyped value, so the existing cast to JydhBean stays. It still rests on initData filling these lists only with JydhBean rows.

How the lists are built and filled probably needs a look elsewhere in the fragment, for the new typed adapter. A Robolectric test should host the fragment and switch to the insurer tab. It should check that the road-rescue list is GONE, that tapping the second row starts ACTION_DIAL with tel:95519, and that the 122 button dials tel:122.